Several screens and adapters create a throwaway object and immediately overwrite it. Examples are an empty ArrayList replaced by a bean's list, or an empty BeanLogin replaced by Gson's parse result. This is wasted allocation and confusing noise. Each local should be declared directly with the value it really holds.

In UserDetails_Activity, the paging branch declares pageList as a new ArrayList and then reassigns it from mBeanUserDetails.getFish_goods(). The attention callback's onSuccess does the same thing: it builds a BeanLogin and then replaces it with mGson.fromJson(result, BeanLogin.class). The first allocation is never read in either case. It only adds garbage and suggests a default that doesn't actually exist. The same pattern recurs in the comment, catch, location, fish-class and send activities, and in the moment adapters. I'll collapse each one into a single initializing declaration.

Behaviour is unchanged. If getFish_goods() or fromJson returns null, the existing code already dereferences the reassigned null, so removing the dead allocation hides nothing. Making those values null-safe would be a separate change, so I'm not adding fallbacks here. The ArrayList import may become unused in some files, which is worth checking. No new test is needed. Existing flows should still page and toggle attention the same way.